The launcher activity sets its orientation with a bare number, 12, and compares the SDK against a bare 26. It needs a suppression comment to do so. The behaviour is fine, but the values should read as named platform constants so maintainers can see the intent without looking them up.

Right now onCreate checks Build.VERSION.SDK_INT > 26. It then passes the raw integer 12 to setRequestedOrientation, under a //noinspection ResourceType comment. Otherwise it falls back to SCREEN_ORIENTATION_UNSPECIFIED. I believe 12 is the value of ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, and 26 matches Build.VERSION_CODES.O. If so, I can switch to the named constants and leave the behaviour unchanged, and the lint suppression is no longer needed. I should confirm both values against the SDK before relying on that. The comparison stays strictly greater-than, so API 27 and up still get the portrait request.

The code comment should also describe the named constant, not the raw value. ActivityInfo and Build are already referenced in the file, so the existing imports probably cover this, but I'll check. A test would pin that the requested orientation is USER_PORTRAIT on API 27 or above, and UNSPECIFIED on API 26 and below.